ContentMapWrapper and its sibling mapper classes implement the opaque interface xe.n_2 and use zf.g for null checks. Readers cannot tell these classes are RxJava mapping functions. They should declare the real RxJava function type and the standard Kotlin null-check helpers, with behaviour kept the same.

Right now ContentMapWrapper implements xe.n_2. Its apply casts the input to a Map, calls g.l(contentMap, "content"), and returns a new ValueMap(contentMap, true). The names n_2 and g are unclear. The mapping pattern (a singleton with apply(Object) returning a transformed value) fits io.reactivex.rxjava3.functions.Function. The two-argument g.l call is used as a parameter null check, so Intrinsics.checkNotNullParameter says what it means. I am not inventing a new local interface, because that would keep the indirection. I am not dropping the check either, because the guard and its "content" label should stay. The cast and the ValueMap construction stay the same.

This should not happen to one class only. ContentHashWrapper, DiffHashWrapper, DateCacher, ResponseChecker, FileDeleter and the type mappers follow the same pattern and move together. DateFromHash's single-argument g.i maps to Intrinsics.checkNotNull. Call sites that pass these classes into Rx operators probably expect the RxJava type, so they need a look. A test should check that apply wraps a map into an equivalent ValueMap and that a null input fails the null check.